Several variables in the gallery and news-feed code have misleading names. In the list adapter, `url` holds only an image file name and `userpic` holds the full gallery address. Elsewhere, `drawable` holds a file name and `planetsList` holds news items. The names should match their contents, with behaviour unchanged.

Today `setImage(String url, ImageView picture)` receives a bare file name. It skips the request when that name is empty, appends the name to the gallery base path in a local called `userpic`, and hands that to an `ImageRequest` whose listener sets the bitmap on the view. Nothing is broken. The names just mislead: `url` is a name, not an address, and `userpic` is a gallery image, not a user picture. I rename the parameter to `imgName` and the built address to `imageUrl`. I also fix the comment that refers to the parameter, so it does not keep the old name.

The same confusion exists elsewhere, so I rename those too. In `ImageViewActivity`, `drawable` becomes `imgName`. In `HomeActivity`, `planetsList` becomes `newsList`, including the comment about the cast to `ArrayList`. Java arguments are positional, so callers of `setImage` should not need changes.

I deliberately leave the emptiness condition's logic alone so this stays a pure rename. Its null check runs after `equals`, which still deserves a separate look. A test should confirm that the requested address is still the base path plus the name, and that an empty name still makes no request.